The "Editar Produto" dialog for editing a product on a stock entry lives in its own FenroVio package, and its name and location say nothing about what it does. It should be named for its purpose and sit with the rest of the obdevia entry code, so the screen is easier to find and maintain.

Right now ObdeViaController imports FenroVio.controller.FenroVioController. It opens the "Editar Produto" window by calling JanelaAuxiliar.showComEscalaDaOrigem with "/fxml/cadastro/obdeVia/fenroVio.fxml" and a callback typed on FenroVioController that calls setProduto(produto, this::altProduto). The FXML path already sits under obdeVia, but the controller class lives in a separate package, and its name gives no hint about altering a product on an entry note. I want to move the class into obdevia.controller and rename it AlteracaoProdutoEntradaController. With both in one package, the cross-package import goes away.

The fxml file gets renamed to alteracaoProdutoEntrada.fxml. That means the literal path here has to change, along with the CADASTRO_ALT_PROD_ENTRADA_NOTA constants in JanelaAuxiliar and JanelaAuxiliarPrincipal. The fx:controller attribute inside the fxml probably needs to point at the new class too, and I still need to check that. Anything else that references FenroVioController or the old path also needs a search. Whatever test I write should confirm the dialog loads and that setProduto still passes edits back through altProduto.